When a user submits a reservation without choosing a time, the error message asks them to enter a contact person instead of a time. This is confusing. The message should tell them to select a valid reservation time, so they know what to fix.

In the booking submission in SubscribeViewModel, each required field is checked in turn. A failed check throws a LocalException with a localized string. The party count failing to parse maps to qingshurujiucanrenshu, and a missing subscribeDate maps to qingxaunzeyudingriqi. A missing subscribeTime, though, reuses qingshurulianxiren, which by its name asks for a contact person. That looks like a copy-paste slip, so the user sees the wrong prompt when they haven't picked a time.

The fix is to point the null-time branch at the string resource qingxuanzezhengquedeyuyueshijian, whose name means "please choose a correct reservation time." The control flow stays the same. Only the resource id passed to string() changes. That resource probably needs to exist in every locale's strings file, and I should check that. The contact-person string may still be used by a later contact check, so it stays where it is. A test should confirm that submitting with subscribeTime null produces a LocalException carrying the time message, not the contact one.